Several screens and dialogs pass bare numbers to Android APIs, such as the window flag value 1024 that hides the status bar in DailyActivity. A reader cannot tell what these numbers mean without looking them up. Replace them with the platform's named values, keeping behaviour the same, so the code explains itself.

In DailyActivity, onCreate calls loadKid() and then hides the status bar with window.setFlags(1024, 1024). The comment above it says what the call is for, but the number stays opaque. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Passing that constant as both flags and mask gives the same value and the same behaviour. It also lets a search for FLAG_FULLSCREEN find every place the status bar is hidden. I need to import android.view.WindowManager. Switching to the newer insets-controller approach for hiding the status bar would be a behaviour change, so it is out of scope here.

The same literal appears in InfoActivity and HomeActivity, so they get the same treatment. There are other bare numbers nearby: the layoutDirection 0 in HomeActivity becomes View.LAYOUT_DIRECTION_LTR, the orientation 0 in HomeKidsFragment becomes RecyclerView.HORIZONTAL, and the Toast durations of 0 become Toast.LENGTH_SHORT. Nothing should change at runtime. A quick manual check that DailyActivity still opens fullscreen, with the status bar hidden, is enough.